The activity list in MyApplication and the loop in exit() that finishes each activity use raw, untyped collections. The compiler emits unchecked warnings, and the code needs a manual cast. The list and its iteration should be properly typed, with behaviour unchanged.

Right now mList is declared as a List<Activity> but is initialized with a raw LinkedList. That triggers an unchecked conversion warning. In exit(), the iterator is a raw Iterator, so every next() returns Object and gets cast back to Activity before the null check and finish(). That cast is noise. It also hides the element type, so a stray non-Activity in the list would only fail at runtime.

I'll use the diamond form for the LinkedList and declare the iterator as Iterator<Activity>, which lets the cast go. I considered rewriting the loop as an enhanced for. I'm keeping the explicit iterator so the loop structure and the surrounding try block stay as they are, which keeps this purely a typing cleanup. The null check and finish() call stay the same. There is nothing else to change and no new behaviour to test; a clean compile without unchecked warnings in this file is the check.